The paging list view has confusing names. The listener field has the same name as its interface type, OnLoadListener, so `OnLoadListener.onLoad()` reads like a static call. The parameters of setzshu and setOnLoad are named `i` and `adasd`, which say nothing about what callers pass. Please give these clear, conventional names so the class is easier to read and maintain. Public method signatures and behavior must not change.

In Loadlist, the field holding the callback is declared as `OnLoadListener OnLoadListener`. Inside onScrollStateChanged, `OnLoadListener.onLoad()` therefore looks like a static call on the nested interface, even though Java resolves it to the field. The comment above that block also refers to the field by the capitalized name. setzshu takes an `int i` and stores it into pageNo. setOnLoad takes a parameter called `adasd`. None of these names tells a reader anything. I rename the field to lower camel case, `onLoadListener`, and update its one read site and the comment. I also rename the parameters to `pageNo` and `listener`, using `this.` on assignment so the field and the parameter stay distinct.

I am keeping the public method names setzshu, setpagesize and setOnLoad, even though they are odd too. Renaming them would break callers elsewhere in the project, and the goal here is a purely internal cleanup. Only private and local identifiers change, so no other file needs edits. Behavior does not change: the field is still not null-checked before onLoad() is called, as the comment says. There is nothing new for a test to check. A quick check that the class compiles and that scrolling to the end with a listener set still fires onLoad is enough.